The content listeners still look up attribute mappers through the old `MapperFactory` in the mapping package. Other parsers already use `MapperRegistry.getMapper(...)`. Mapper lookup should go through that one registry everywhere, so the legacy factory can be retired and listeners behave consistently.

FrameStartListener's `start` asks `MapperFactory.forClass(PageLink.class)` for a mapper, calls `map(attributes)`, and casts the result to `PageLink`. It then sets the id from `appendDocumentUrlLarge(getPath())` and adds the link to `owner.page`. Other listeners in this package use the same factory pattern, while some parsers already go through `MapperRegistry.getMapper(PageLink.class)`, though those call `create(...)` rather than `map(...)`. I am moving this listener to `MapperRegistry.getMapper(PageLink.class).map(attributes)`. The import and the single lookup call change, and everything after the cast stays as it is.

The sibling listeners (SlideShow, Video, ArtLink, WebLink, AudioItem, Art, EmbedItem, ButtonItem, Slide) need the same swap. The `create` callers should switch to `map` so every caller uses one method name. I should probably confirm that the registry holds a `PageLink` mapper. If the lookup returns null, the `map` call would throw, and if the mapping returns null, the `getPath` call would throw, just as it would under the old factory. A test should parse a frame element and check that the `PageLink` gets its id built from the path and is added to the page.